The topic header in HomeTopicFragment uses a blur transformation kept inside the project, even though the Glide transformations library already provides a blur with the same radius and sampling parameters. The label row likewise uses a spacer item class whose name no longer matches the shared one in the rest of the codebase. Having two blur implementations and inconsistent spacer naming makes the screen harder to maintain and risks the header blur drifting from the rest of the app. The fragment should use the library blur and the shared spacer item, and the header and label row should look exactly as they do now.

Right now the header background is loaded through Glide with a CenterCrop followed by BlurTransformation3(25, 8) into binding.ivHeadBg. It falls back to R.drawable.topic_detail_head when the topic icon is empty. The label list is built with a SpaceItem of DimenUtil.getDimenValue(16) at both ends, so even with no labels the adapter gets two items. The blur class is project-local. Its two arguments look like the same radius and sampling pair that jp.wasabeef.glide.transformations.BlurTransformation takes, so I can switch to the library class with the same values. Keeping the in-house copy would mean maintaining blur code the library already maintains. I still need to check that the project depends on that library and that its constructor reads the pair in the same order. If the order differs, the header would look wrong with no compile error.

The spacer rename is mechanical. SpaceItem becomes SpacerItem at both ends of the label row, still with the 16dp value. SpacerItem is expected to exist alongside the other unnamed item binders. I need to confirm it takes the same constructor argument and that the adapter registers a binder for it. Otherwise setData would hit items it has no binder for. Other usages of SpaceItem and BlurTransformation3 elsewhere probably need the same update before the old classes can go. I'll search for them rather than assume.

Nothing else in this block changes. The tab rebuild logic, the label loop, and the GlideEngine icon load stay as they are. A test should pin down three things. The label list still starts and ends with a spacer item of the 16dp value. An empty label list still yields exactly two items. The header request still applies CenterCrop and then a blur built with 25 and 8, both for a real icon URL and for the drawable fallback.